The advanced screen is meant to pick up job details that another app broadcasts under the "JobInfo" action, but nothing ever reaches it today. The screen's fields stay empty and the user has to type them by hand. It should receive these broadcasts whenever its view is showing, including on recent Android versions, and stop listening once the view goes away.

AdvancedFragment already has the job and node fields and a receiver type for job info, but the receiver is never registered, so the "JobInfo" intent is simply dropped. Elsewhere the app uses LocalBroadcastManager for its own messages, and that is the obvious pattern to copy. It would not work here, though, because no component in this app sends JobInfo. The broadcast comes from another app, and a local manager only delivers within the process. A manifest-declared receiver would not have access to the fragment's views. So I'm registering an instance on the activity with an IntentFilter for "JobInfo". From TIRAMISU on, the platform expects an explicit exported choice, and since the sender is external it has to be RECEIVER_EXPORTED. Older versions fall back to the two-argument call.

I tie registration to the view lifecycle: register in onCreateView after the views and listeners exist, and unregister in onDestroyView before calling super. That way a recreated view doesn't register twice, and the receiver doesn't outlive the fields it probably writes into. A test should send a "JobInfo" broadcast from outside the app while the screen is open and check that it is delivered. It should also tear down and recreate the view and confirm there are no duplicate deliveries and no leaked-receiver or unregister errors.